Screens that hold a list fragment in list_holder, such as the bill list, messages and other fragment-holder screens, add a fresh fragment every time they are created. After the device turns, the restored fragment and a new one both sit in the holder and stack two lists. Each screen should show exactly one list after rotation, and tests should be able to check this.

Today the test helper Screens can only start an activity from an intent, by building it with Robolectric and calling setup. Nothing recreates the activity the way a rotation does, so the doubled list in list_holder never shows up in tests. The cause is in the activities. BillListActivity, MsgAty and FragHolderActivity commit an add to list_holder on every onCreate without checking savedInstanceState, while the fragment manager has already restored the earlier fragment. Those activities get the savedInstanceState guard, so they add a fragment only on first creation.

To pin this down, I add a sibling to start that runs setup and then recreate on the same controller and returns the activity. I also add a counter of the support fragments whose id is R.id.list_holder, which takes a FragmentActivity. I count by container id rather than by fragment class so any holder screen can use it. The store test recreates AddrAreaChooserAty, asserts exactly one list fragment, and then checks that the list still works. AddrAreaChooserAty probably goes through FragHolderActivity, which still needs a look.